The follow tip presenter on the home feed no longer lines up with the presenter it extends. The shared empty/footer presenter now calls its hook for leaving the empty state by a different name and holds its fragment and tips container under different field names. So this class either fails to build or never restores the bottom tab tip, and the follow tip stays on screen. It should work with the current base presenter again. Swapping the follow tip fragment should also be written in a form people can read and maintain, with unchanged behaviour.

Today FollowTipHelper reaches its owning fragment through a field called fragment and its tips container through tipsHost. When the empty state shows, it hides the LOADING tip, sets the bottom tab's tip_layout to GONE (8), makes followTipView VISIBLE and places either newFollowTip or oldFollowTip into that container. Its hideEmpty override hides followTipView again and sets tip_layout back to VISIBLE (0). The header work uses fragment.recyclerView and fragment.wrappedAdapter to add or remove tipsView.

The problem is the base class. ProgressFooterPresenter probably exposes the owner as host and the tips container as hostView now, and the hook for leaving the empty state is probably showContent rather than hideEmpty. That still needs a check against the base class. If it holds, the @Override on hideEmpty breaks the build, and every access to fragment and tipsHost breaks with it. Even a stale method that compiled would never be called, so tip_layout would stay GONE after content loads. That is the visible symptom. So I rename the override to showContent, point every access at host and hostView, and update the comment that mentions hideEmpty. The hide and show logic stays exactly as it is.

The fragment swap is written as fragment.A.a().b(id, fragment).d(), and I can't tell what those names mean. I'm replacing it with getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() on host. This reads as a container replace with a state-loss-tolerant commit, so the intent is clear. I'm picking commitAllowingStateLoss over plain commit on purpose. This path can run when the empty state arrives after the fragment has saved its state, and a plain commit would throw there. The null checks on host.getView() and followTipView stay. If the container is missing, the tab tip is still hidden but no follow tip appears, as the comment already says. That asymmetry doesn't change. Reassigning homeCallback on each show also stays.

I still need to check the base class and any other subclasses that override hideEmpty, since they need the same rename. A test should pin down a few things. Showing empty sets tip_layout to GONE and followTipView to VISIBLE. Calling showContent reverses both. The right follow fragment lands in followTipView's container. Removing the header without ever inflating it is harmless.